BaseSubscriber reads worse than it should in two places. The error path casts itself to ResultSubscriber and keeps it in a cryptic two-letter local. The subscription path captures the subscriber's class up front on every call, even though the class name is only needed when a duplicate subscription is reported. Tidy both so the code is easier to follow, with no change in behaviour.

In onError, when the throwable is an ApiException, the code casts this to ResultSubscriber and stores it in a local named rs. It then calls callback.onFailure, either with the fixed text "This ApiException is Null." or with the exception's message. The name rs says nothing. Renaming it to subscriber makes the callback calls read plainly, and the cast and the messages stay exactly as they are. The null check can never succeed after an instanceof test, and the bare apiException.getCode() call does nothing. Both are odd, but I am leaving them alone, because this is a readability pass only.

In onSubscribe, Class<?> type = getClass() runs on every subscription. The class is only used inside the branch that reports a ProtocolViolationException to RxJavaPlugins when the slot is already taken and is not DISPOSED. I will drop the local and call getClass().getName() inside that branch. The class of an instance cannot change, so the message text is the same as before. A test should check that subscribing the same instance twice still produces a ProtocolViolationException naming the subclass, and that an ApiException still reaches callback.onFailure with its message.